In the log group data class, `getVariableRef` and `getNEWVariableRef` each store the built variable reference in a throwaway local and only then return it. The same redundant-temporary pattern appears elsewhere in the codebase. Simplify these spots so they read cleanly, with no change in behaviour.

Both methods check `isValid()`. When it is true, they build a reference with `ParseVariableRef.createAk2VariableRef`, using the CID and VID objects at index `par` and `ENUM_RD_WD`, put the result in a local `temp`, and return it. `getVariableRef` passes a `DnDid` built from `DeviceIdObject.getValue()`, while `getNEWVariableRef` passes `new DnDid(0)`. When `isValid()` is false, both report through `ErrorHandler` and return an empty string. The local holds nothing that is reused or checked, so it is just noise. I'll return the call's result directly and leave the arguments, their order, and the else branch exactly as they are.

I'm cleaning up the same pattern in the other classes as well, keeping the scope purely cosmetic and inlining nothing that has side effects worth naming. No new tests are needed. The existing behaviour a test would check stays the same: a valid group yields the built reference string, and an invalid group reports once and returns "".